Keyboard bindings on button panes like OkCancelPane are registered with a bare integer for the focus condition. A reader cannot tell which Swing input-map scope Enter and Escape use. The scope should be named explicitly in every call site, and behaviour must not change.

OkCancelPane passes the literal 2 to KeyboardManager.registerAction for both the Enter→"Ok" and Escape→"Cancel" bindings. In Swing, 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW, so these keys fire whenever the window has focus. That is what the class comment promises. The literal hides this, and it invites someone to mistype 1 and silently narrow the scope. The plan is to import javax.swing.JComponent and pass the named constant. The compiled value stays identical, so Enter and Escape behave exactly as before.

I'm applying the same substitution across the sibling panes that use 2 and in MultiButtonPane's unregister calls, so register and unregister keep matching. ActionValueList's 1 becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, keeping its narrower scope. I'm not adding a wrapper enum or overload, since the Swing constant already documents itself. A test only needs to confirm that Enter and Escape still trigger Ok and Cancel while another component in the window has focus.